When the lin_library updater (GX) fails to download an update package, the dialog is supposed to show its progress bar and its 确定 and 取消 buttons again, so the user can retry or dismiss. Today the failure path changes those views from whatever thread delivers the failure message instead of the thread that built the dialog. The buttons may not come back, or the app may fail outright, which leaves the user stuck in a dead dialog. After a failed download the buttons should reappear reliably, and a test should cover this.

In GX, the handler's case -1 reads the "error" string from the message data and then calls setVisibility(View.VISIBLE) directly on jcgx_pb and jcgx_buttons. The other cases, such as case 0 setting the progress max from jcgx_fileSize, also touch the views. The comment I want to leave there says why this is a problem: the dialog's views belong to the thread that built it. If the handler behind this switch is not looped on that thread, the failure branch mutates views from the wrong thread. Which looper the handler actually uses still needs a look.

The smallest fix is to post the two visibility changes onto jcgx_buttons, so they run on the thread that owns the view. I could instead rebuild the handler on the main looper. That would change the timing of every case, including progress updates, and right now the failure path is the one I can exercise and verify. Posting through the view keeps the change local and makes no assumption about where the handler lives. The error string is still read and left unused, the same as before.

To test this, I need a download that is certain to fail. The comment I plan for the test says downFileConnection2 opens only https://, so a version file whose android.url is plain http should make the package download fail. I'll serve that JSON from a local HttpServer bound to the loopback address on an ephemeral port, in the same success/data/android shape with url, vision and describe. The vision is "1.1", which I expect to count as newer. The test builds a Giraffe_RoundProgressBar with id R.id.grb, constructs GX with a cache-dir apk path, an empty map and the server URL, and calls hello().

Once the dialog's buttons show up, the test clicks the first child, 确定, on the buttons' own thread and waits on a latch. It then waits up to 10000 ms for the buttons to become VISIBLE again. That pins down the full cycle: the tap starts the download, the download fails, and the buttons come back. The server is stopped in a finally block so a failed assertion doesn't leak the port.